The utility class carries leftover clutter that makes it harder to read. The bundle-to-query-string helper uses a boxed Boolean flag and builds its string once for nothing before building it again. The MD5 helper switches on a provider variable that is always null, which pulls in an unneeded import. Tidy these up so the code reads plainly and behaves exactly as before.

In the query-string encoder, `flag` is declared as a boxed `Boolean`, though it only tracks the first key, so a plain `boolean` fits. Just before the return there is a bare `builder.toString()` whose result is thrown away; dropping it changes nothing. In the MD5 routine, `algorithmProvider` is hard-coded to null, so `TextUtils.isEmpty` always returns true and `useBC` is always true. The branch that calls `MessageDigest.getInstance(strAlgorithm, algorithmProvider)` can never run. I could keep the provider hook in case someone wants to set it later, but nothing sets it, so I'll call `MessageDigest.getInstance(strAlgorithm)` directly. With that gone, the `android.text.TextUtils` import has no other use here and can go as well.

This is meant as cleanup with no change in behaviour. The empty and whitespace-only input check still returns `strDigest`. UTF-8 encoding and the hex loop stay the same, and null keys or values are still skipped when encoding. A test should pin down the MD5 hex output for a known string and for blank input, and check the query string built from a bundle with several keys, one of them null-valued. Other files are getting similar dead-code removal, so this class should match them.